The more-info menu fragment keeps a needless local alias of the root preference screen, typed as a generic group, only to loop over its children. That alias forces an extra import. The loop should work directly on the root screen field, with the same click behaviour as today.

Right now, after looking up the "root" PreferenceScreen into m_PreferenceRoot and creating the click listener, the code copies that field into a local PreferenceGroup called pGroup. It uses pGroup to get the child count and to attach m_PreferenceClickListener to every direct child. PreferenceScreen already offers getPreferenceCount and getPreference, so the alias adds a name and an import and does nothing else. I'll call both methods on m_PreferenceRoot directly and drop the PreferenceGroup import, which then has no other user in this file.

Behaviour stays exactly the same. Only direct children of the root get the listener, and the existing comment still says that preferences nested in a category won't react. I'm not changing that here. One edge case carries over unchanged: if findPreference returns null, the count call fails the same way as before. A test only needs to confirm that each top-level preference still fires the shared click listener.